Creating the SQL Server manager fails before the native library is ever loaded, because the Windows registry helper is built as the object is made. On a system missing that library this gives a confusing failure. The library should load first, so any missing-library problem surfaces the normal way.

Right now the registry field in SQLServerMgr is set with new WindowsUtil() in its declaration, so it runs before the private constructor's body, which starts with loadLibrary(). WindowsUtil depends on native code. Where that library is absent, building WindowsUtil fails before loadLibrary() can throw its declared SQLServerExpt.UnableToLoadLibrary. Callers then never get the exception they are written to handle. I could wrap the field's creation in a try/catch, but loadLibrary() already exists to report this. I would rather keep the field uninitialized and create it in the constructor, right after loadLibrary() and before loadRegistry().

loadRegistry() probably reads through registry, so the assignment has to come before that call. I still need to check whether any other constructor or static path touches registry, since it would now be null there. A test should pin down that, without the library, construction fails with UnableToLoadLibrary.